The VUI modules still record their results under the VUI-specific task enum, while the shared VUI service client now expects the common target-state task type. CommonVuiContext and the module contexts should accept and pass target-state tasks so that results land under the right task keys and the modules compile against the new API.

Today CommonVuiContext.addResult takes a VuiTask and hands it straight to vuiServiceClient.addTaskResult. Since the task enum is moving to TargetStateTask, with TS_-prefixed constants like TS_POST_TIDYUP and TS_PRE_CENTRAL_PREPARATION, the context signature has to follow. Otherwise every subclass and caller would have to convert between the two types. Adding a mapping layer from VuiTask to TargetStateTask is the obvious alternative, but it would keep two parallel enums alive for no gain. Changing the parameter type is a plain rename with no change in behaviour.

The same swap is needed in ExecuteCbPreFlashwareCopyModuleContext and in ExecutePreSwInstructionCbModuleContext.addResultFor. The modules (tidy-up, preparation, pre/post SW instruction callbacks, pre-flashware copy) also need to move to the TS_ constants. A few comments still name the old VUI_ constants and probably should be reworded. A test should check that each module stores its result under the expected TargetStateTask key, both per ECU and at module level.